When moving to the next or previous episode in the player, the new title keeps the previous one's audio and subtitle track choices and its seek-bar length. Each title should show its own tracks and a seek bar sized to its own duration.

Right now playVod stops the player and sets new media. It does not touch is_settings_on, oneTimeOnly, audioTrackList or subtitleTrackList. The track lists are filled only while is_settings_on is false, so they are probably filled once per activity. The seek bar's max is set only when oneTimeOnly is 0, and that happens on the first tick. It then becomes 1 and stays 1. A second title played through playVod therefore inherits the first title's tracks and its max length, so seeking and the track menus are wrong.

The simplest fix is to reset these four fields at the top of playVod. Then the existing first-Playing and first-tick logic runs again for each title. I am replacing the lists rather than clearing them, in case anything else still holds the old ones. The same bug exists in the sibling player activities, so they get the same reset, and their comments need updating too. A test should play two titles of different lengths and check that the seek bar max and the track lists match the second title.